Setting or reading the cursor on a component that has no enclosing Frame throws a NullPointerException. This happens with detached components or ones hosted outside a Frame. Also, formatting sizes into the 9,999,999,999 form can garble output when called from several threads. Both should behave reliably.

setCursor and getCursorType only check that the container is non-null, then call getParentFrame(c) and use its result directly. If getParentFrame returns null, probably because the component is not yet added or sits in a non-Frame window, both methods throw. I'll look up the Frame once and test that instead. setCursor then does nothing when no Frame is found. getCursorType returns -1, the value it already uses for a null container, and I'll widen the comment to say so. I prefer this over throwing or falling back to the component's own cursor, because callers already treat -1 as "unknown".

toSize resets and reuses a shared static theStringBuffer, so two threads calling it at once would overwrite each other's text. Making the method synchronized is the smallest fix that keeps the buffer. Tests should cover an orphan component for both cursor methods and concurrent toSize calls returning correct strings.